The game details screen has several bugs. On TV the score text comes out much larger than the size the design asks for. When a partner has no street or city, the partner block shows the literal word "null" on those lines. If the user leaves the details screen on TV right after it loads, the tab bar and main content can end up hidden with no way to get them back. The fragment also keeps its view binding alive after its view is destroyed. The score should use its intended size, only the partner fields that exist should be listed, and navigating away should always leave the main UI visible.

On TV, `DetailsFragment` reads `details_score_text_size_tv` with `getDimension`, which returns pixels. It then passes that value to the one-argument `setTextSize`, which treats the number as scaled pixels. The size is therefore scaled twice. The fix is to state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as pixels. I could switch to `getDimensionPixelSize` or store the dimen as a plain number instead. However, the px unit keeps the resource meaningful as a dimen and matches the same fix in `GameViewHolder`. Other places that set a text size from a dimen probably have the same problem and still need a look.

The TV branch posts a runnable that hides the activity's tab bar and fragment container 600 ms after the data is shown, and `onStop` makes them visible again. If the fragment stops within that window, `onStop` runs first and the runnable then hides them, and nothing restores them. I will guard the runnable with `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. Removing the callback in `onStop` would also work, but it would mean holding on to the Handler and the Runnable. The state check is local and also covers a destroyed fragment. The safe cast to `MainActivity` stays in place.

The binding comment says it is valid only after `onCreateView`, yet `_binding` is never cleared. That keeps the whole view hierarchy reachable after `onDestroyView`. I will null it there and update the comment to describe the real window. The catch is that any code reaching `binding` after the view is gone will now throw instead of quietly touching dead views. Callbacks that come from LiveData or Picasso need checking to make sure they are bound to the view lifecycle.

`refreshPartner` builds the partner text with `arrayOf(...).joinToString("\n")`, so a null name, street or city turns into the text "null". Switching to `listOfNotNull` drops the missing fields and keeps the order of name, street, city. When the partner itself is null, the text becomes empty. Tests should pin down that a partner with only a name gives a single line, that a null partner gives an empty string, and that the TV score size equals the dimen in pixels. A further test should leave the screen within the 600 ms on TV and check that the tab bar is still visible afterwards.